Updating configuration properties through the management service fetches the same configuration document for a domain twice: once to read the existing properties and again to check whether a document already exists. That doubles the lookups against the document store on every update. It also leaves room for the two reads to disagree if the document changes in between. The properties parsed and the "exists" decision should come from a single read of the domain's configuration document.

Today `readProperties(domainCtx)` calls `retrieveDocument(new SearchCriterion(DOCUMENT_TYPE_CONFIGURATION, domainCtx))` itself, returns an empty list when the result is null, and otherwise parses it. The update path calls `readProperties` and then calls `retrieveDocument` again with the same criterion only to compute `exists`. That is a redundant round trip. If the document appears or disappears between the two calls, `exists` can disagree with the property list that was just parsed. One option is to have `readProperties` also report existence, for example through a wrapper result, but that complicates a simple helper. A cleaner approach is to make `readProperties` take the document string rather than the domain context. Each caller then retrieves the document once and passes it in, and the update path derives `exists` from `doc != null` on that same string.

The read path, which filters by `category` and `name`, needs the same adjustment: it retrieves the document and passes it in. Its behaviour should not change. The null check stays inside `readProperties`, so a missing document still yields an empty list, and in the update path `exists` is false. A test should confirm that an update triggers exactly one `retrieveDocument` call. It should also cover both a missing document (no properties, `exists` false) and an existing one (properties parsed, `exists` true).